Cancelling a biometric enrollment doesn't reliably stop the enrollment worker. The cancel flag is set from the reader listener thread, the UI thread and the worker, and the worker's polling loops may never see the update. They can keep spinning after a cancel or after enrollment finishes. Cancellation should be seen promptly across threads, in both enroll dialogs.

The m_isCancelled field is a plain boolean. Its own comment says it is written from the reader listener thread, the UI thread and the worker without synchronization. The worker's polling loops exit on it, and enrollingFinishing always sets it. Without a happens-before edge, the JIT may hoist the read out of a loop, so the worker may never observe a cancel made on another thread. Marking the field volatile is the smallest fix: every read sees the latest write. The flag is only ever set or checked, never read-modify-written, so I don't need an AtomicBoolean or locks. I'll update the comment so it no longer says "without volatile", and apply the same change to the sibling dialog's m_isCancelled.

I should still check whether any code checks and then acts on the flag in a way that needs atomicity. Volatile won't cover a compound action like that. A test would cancel from another thread while the worker polls and assert that the worker exits within a bounded time. Such a race is hard to pin deterministically, so it is probably best-effort.